Sharing content into a chat from the message screen can crash the app when the connection to the message service is not yet established or has already dropped. Instead of crashing, the share should be treated as a failed send: the message is marked as failed and stays visible, so the user can see it did not go out.

In MessageActivity, both share paths (the typed share and the type "7" share) build a ShareMessage and pass it straight to mMessageCenterBinder.sendMessage. The binder is probably set when the service connects and cleared or never assigned while it is unbound. That leaves a window where it is null, and calling sendMessage then throws a NullPointerException. When sendMessage returns false, both paths already have a failure branch. It sets the sms status to -1 and updates the row through DBManager.updateMessageStatus.

The smallest fix that fits is to treat a missing binder as one more way the send fails, in each if condition: mMessageCenterBinder == null short-circuits into the existing failure branch. That keeps one failure path rather than adding a separate early return that would have to repeat the status update. I could try to bind or wait for the service first, but that would change the flow and leave the user waiting, and a failed status already gives a retry point. I should also check whether other sendMessage calls in the activity need the same guard. A test should pin down that, with a null binder, both share paths mark the message -1 in the database and do not throw.